Every screen controller overrides Conductor's lifecycle callbacks (onDetach, onSaveViewState, onRestoreViewState) directly, and each one decides for itself what it tears down and in what order. Cleanup that belongs together, such as saving the recycler scroll state, dropping the adapter and closing the realm, is mixed in with whatever else a screen does on detach. Maintainers want screens such as the route screen to plug into a single set of lifecycle steps defined by the shared base controller, so teardown and state saving run in a predictable order on every screen and do not depend on each subclass calling Conductor's hooks correctly.

Right now RouteController2 overrides onDetach to save the recycler layout state into recyclerViewState, null out the adapter and close and clear the user realm opened in onAttach. It also overrides onSaveViewState to merge the expanded titles of ascentSection and ratingsSection and store the pending syncType as "postLoginAction", and onRestoreViewState to read EXPANDED_TEXT_TITLES_KEY back into expandedTextTitles. The title for analytics is a property, titleInfo, returning AnalyticsScreen.Route.

BaseController now takes over the Conductor hooks. Its lifecycle listener calls onViewDetach, onViewDetached, saveRecyclerState and releaseViews from preDetach, and its own onSaveViewState and onRestoreViewState call super first and then forward to saveViewState and restoreViewState. The analytics lookup in onAttach now calls getTitleInfo() instead of reading a property. So this screen has to move to those names. If I keep overriding onSaveViewState here, it still compiles, but once the other screens move over it stays the only one outside the shared steps. The titleInfo property simply no longer matches what the base declares.

The teardown goes into releaseViews and not saveRecyclerState, even though it saves recycler state. It also drops the adapter and closes the realm, and the step name says that: it releases what the view holds. preDetach calls saveRecyclerState just before releaseViews, so a single override is enough here, and I keep the save-then-null order inside it. One timing change: preDetach runs before Conductor's onDetach rather than inside it, so the realm now closes slightly earlier. Nothing in onDetach should touch the realm afterwards, but that needs a look. getTitleInfo can return the non-null TokenProvider, since AnalyticsScreen.Route is never null. Narrowing the return type of an override is fine.

The comments that name the old hooks have to follow. They sit at the realm opening in onAttach, at the pending PhotoRatings note in the photo-detail handler, and at the summary section where the restored titles are applied. Each now points at releaseViews or restoreViewState. The bodies of the save and restore methods stay the same. Only their names and the super calls change, so the saved keys and the replay of syncType behave as before.

A test should detach and reattach the route screen and check three things: the realm is closed and cleared, the scroll position comes back, and expanded text sections stay expanded. It should also recreate the screen with a PhotoRatings action pending and check that the action survives the saved bundle and replays after login. Finally, the Route screen view should still be reported to analytics on attach.